When the backend answers a friends call with a non-JSON error page, the friends screens misbehave. This happens when cancelling a sent request, loading the list of users to add, loading the blocked list, or cancelling from a profile. Instead of telling the user something went wrong, they can crash or leave the loading dialog spinning. Separately, opening the profile of someone I have a pending request with and tapping "Cancel Request" does not reliably cancel it. Each failure should show "Something is wrong, please try again", leave the screen usable and allow a retry, and the profile's cancel should actually remove the request.

Today the error branches in the friends code parse the error body directly. In ProfileForBlockedFollowFollowersActivity and in the FriendsActivity profile closure they call Gson().fromJson on response.errorBody().string() and then read .message from the result. That works only when the server returns a JSON error object. When the body is an HTML error page, Gson either throws or gives back nothing usable. Reading message then fails inside the Retrofit callback, so the toast never appears and any cleanup after it never runs. That is probably why a loading dialog can be left showing.

The fix for the parsing is to go through a lenient helper, fromErrorBody, that returns a nullable object. Each toast then falls back to "Something is wrong, please try again" when there is no message. I prefer this to wrapping every call site in its own try/catch. It keeps the existing shape of each branch: parse, then toast. It also matches the wording the plain else branches already use. I still need to look at the other error branches in these activities. The blocked list, the user list and respondRequestApi all need the same treatment, or the new tests for them will fail.

The profile cancel bug is a different cause. The Cancel Request click passes FriendData_id to respondRequestAPI. When the profile is opened with from = "FriendData" and listType = "following" for a pending request, that id is probably null. The profile response does carry the connection, though. Its status is already read from connections?.get(0), so I will also keep connections?.get(0)?.id as connectionId. The click will then pass FriendData_id ?: connectionId, so an id handed in by the caller still wins and the profile's own connection id fills the gap. If connections is empty, both ids stay null and the call behaves as it does now. I will not invent a value for that case.

An edge case worth pinning down is what happens after a failure. A failed cancel must not remove the row from the sent list. On the profile screen it must not finish the activity. The blocked list must dismiss its dialog even though the load failed. A second attempt after the server recovers must work normally, which shows the failure left no broken state behind.

In FriendsTest I will use the errorPage(name) helper to make one endpoint answer with an error page, and serverAnswersJson() to restore normal answers. I will also add the assertFalse import. In the sent-request test I will fail respondRequestApi first, wait for the fallback toast, check there is still one row, and then cancel for real. In the discover test I will fail GetUserListApi when opening the add screen from the following list, wait for the toast, then reopen it and continue as before. In the blocked test I will fail getBlockedUserListApi, wait for the toast and assert that getMDialog() is not showing before loading the list again.

I will also write a new test, pendingRequestCancelledFromTheProfile, for J28. It creates a request, opens the profile with the FriendData extra, and checks that the button reads "Cancel Request". It then fails respondRequestApi and asserts the activity is not finishing. After restoring the server it clicks again, waits for the activity to finish, and checks that requests(me, "sent") is empty. That last check proves the cancel reached the backend with the right connection id.